The CommonActivityModule provider factories, including the one for the print view, declare themselves against an unclearly named type, e.a.a_2, instead of Dagger's standard factory interface. They should be typed as real Dagger factories so components and readers see the usual, recognisable contract.

CommonActivityModule_ProvidePrintFactory holds only the CommonActivityModule. Each get() asks the module for a new PrintContract.View through providePrint, and nothing is cached. The static create() returns a fresh instance. The class implements e.a.a_2<PrintContract.View>, and create() returns that type too. It is unclear what a_2 stands for. Because of it, anything wired against Dagger's own Factory or Provider types does not line up with these classes, and the code is hard to read.

The fix is to implement dagger.internal.Factory and return it from create(). I will not wrap or adapt a_2, because the class already has the shape of an unscoped Dagger factory. Only the type changes, and the get() behaviour stays the same. The sibling factories (login, order, main, commodity, envelope, order detail, customer, sincere, activity) need the same change so they stay consistent. Any caller that stores a create() result as a_2 still needs a look. A test should check that create() returns a Factory, and that each get() goes back to the module and returns the view it provides.